The view-model's UI state is updated in many places through a state flow whose declared type and update method have unclear, meaningless names. Each retry loop that reads the current state and swaps in a modified copy calls a bare method named `h`. A reader cannot tell from the code that this is a compare-and-set. I want these sites to use the standard kotlinx coroutines mutable state flow and its compare-and-set operation by name, with no change in behaviour. That makes the update loops readable and checkable, and keeps them consistent across the editor's coroutine and handler classes.

Every branch of `HoldActionCoroutine` that touches UI state follows the same pattern. It reads `viewModel.uiState` into a local typed as `d0_2`, then loops: fetch `getValue()`, build a new `AppUiState` via `copy$default`, and call `uiStateFlow.h(previous, next)` until that returns true. Examples include resetting the brush to `BrushMode.PAINT` when a manual hold is dropped, committing a hold, and switching to `DownloadingState(0.0f)` before the download job. Others advance `privacyConfirmationStep`, and some set flags such as `isResettingAppearance`. Nothing in the type or method name says what `h` does. Only comments elsewhere, such as the ones in `ProgressUpdater` and `JpegSaveCoroutine`, explain it as a compare-and-set retry.

The underlying need is readability and consistency. These loops are where concurrent updates to different fields must not clobber each other. That correctness argument only makes sense if the call is known to be an atomic conditional swap. The code already names `MutableStateFlow` semantics in its comments and uses `getValue()` as on a state flow. So the right fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I prefer that over adding a wrapper or a small helper around the loop. A helper would change the structure of dozens of sites across several files at once. It would also hide the per-branch pre-checks, such as reading `getValue()` before deciding whether to update at all. A straight rename keeps each loop visibly identical apart from the names.

In this file that means importing `MutableStateFlow` and dropping the now-unused `k5.d0_2` import. Then I retype every `uiStateFlow` local in cases 4, 5, 6, 14, 20 and 27, the privacy branch, and the export cancellation branch, and replace each `.h(` with `.compareAndSet(`. The `copy$default` arguments, bitmasks and trailing ints stay exactly as they are, so the produced states are unchanged. The `getValue()` calls and `(AppUiState)` casts also stay, since the local is still a raw type.

For this to compile, `EditorViewModel.uiState` must itself be declared as a `MutableStateFlow`. That probably needs to change alongside, and I still need to look at it. The same retyping applies to the other users of `uiState`: `JpegSaveCoroutine`, `ProgressUpdater`, `EffectTask`, `PercentSettingHandler`, and probably more. Any stale reference to `d0_2` or `.h` on this flow will surface as a compile error, which is a useful sweep. The `ProgressUpdater` comment that says "until h accepts the new copy" also deserves a look, so it no longer refers to a name that has gone.

The edge case to think about is whether `compareAndSet` matches what `h` did. The standard implementation compares by equality, and `previous` always comes from the same flow's `getValue()` just before the call. So the loops succeed in the same circumstances and retry on a concurrent change, as the existing comments describe. The `while (!...) {}` forms with an empty body and the `do { } while` forms behave the same as before, because only the callee name changes.

Tests should pin behaviour, not names. Dropping a manual hold should leave `BrushMode.PAINT` with `canUndo` and redo flags matching the histories. Committing a hold should set the hold id. Triggering a download should start at `DownloadingState(0.0f)` exactly once when called twice. Privacy confirmation should step up to the required count before acting. A test that mutates another field concurrently should confirm no update is lost.